The shared utility class in app.util is called HtmlUtils, but most of what it holds has nothing to do with HTML. It opens URLs, checks permissions, locates the splash file and builds member names. The name misleads anyone looking for these helpers. Give it a name that matches its general-purpose role, with behaviour unchanged.

HtmlUtils is used widely. AboutAdapter uses it for formatHtml, and other callers use toStringOrEmpty, buildMemberName, openUrl, getSplashFile and hasPermissions. In AboutAdapter it feeds Html.fromHtml on both branches of the Build.VERSION.SDK_INT check, with FROM_HTML_MODE_LEGACY on N and above and the single-argument form below. Only formatHtml is actually about HTML. I could split the HTML helper into its own class, but that means deciding where every other method goes. Renaming the whole class to AppUtils is one mechanical step that keeps every method signature and body as it is.

The rename has to reach every reference, or the build breaks. In AboutAdapter that is the import and both formatHtml calls. It also covers the callers in UiUtils, MemberActivity, MemberAdapter, TroubleSpan, AssociationActivity, EventAdapter, MainActivity and LocationHelper, including the comment in LocationHelper, and the test AssociationActivityTest. No test needs to pin down anything new beyond compiling. The existing tests that go through getSplashFile should still pass.